Deleting a profile from the multi-user screen clears recent-watch history, favourites and playlist data for whichever profile is logged in, not the one being deleted. The deleted profile's data should go, and every other profile's data, including the active one's, should stay.

Today `RecentWatchDatabase.clearAll()` and `StreamDatabaseHelper.clearUserData()` take no argument. They build their "userid = ?" filter from `UserSession.INSTANCE.getUserId()`, so they always target the session user. `MultiUserActivity`'s delete confirmation calls both right after `deleteUser(userName)`. When a user deletes some other profile while logged in, the active profile loses its data and the deleted one's rows are left behind. The existing comment there even says the data is wiped for more than the deleted profile.

I'll make both methods take a nullable user id and filter on it. The delete handler passes the same `userName` value it gives to `deleteUser`. I still need to confirm that this value matches what is stored in the userid columns. `BackupManager`'s two reset paths keep their current behaviour by passing `UserSession.INSTANCE.getUserId()` explicitly. The return-value rules stay as they are. A null id becomes the string "null" through `String.valueOf`, so it probably matches no rows. `RecentWatchStoreTest` needs to call `clearAll("u1")` and check that u2's history survives. The profile-list test should delete one profile while another is logged in, then assert that only the deleted profile's favourite is gone.